BoundPhoneActivity has fallen behind the SDK's shared networking and UI code. It still imports RequestBuilder from the old com.zenvono.common.net package, builds requests from RequestClient.baseParams, sets dialog text through LoadingDialog.setLoadingText, and routes the "didn't receive the code" link to ActivityNavigator.openHelp. Sibling screens such as ForgetPWDActivity are being moved to the consolidated core APIs, and this screen needs to compile and behave the same way against them. The bind, unbind and SMS-code flows should keep working exactly as they do now, and the help link should take users to customer service.

Right now the activity gets RequestBuilder from com.zenvono.common.net. Every request it sends starts with RequestBuilder.create(RequestClient.baseParams): requestSmsCode, requestUnbindSmsCode, bindNewPhone and unbindPhone. The loading dialog's text is set with setLoadingText in initialization and again in the onStart callbacks of bind and unbind. The notReceiveCodeView click calls ActivityNavigator.openHelp. All four of these point at names the rest of the SDK is leaving behind. ForgetPWDActivity is undergoing the identical migration. RevisePasswordActivity and RegisterActivity already build requests from RequestClient.requestInterceptor, and those three screens, like this one, import RequestBuilder from com.zenvono.core.net.

The root cause is a package consolidation plus renames. RequestBuilder now lives in com.zenvono.core.net. RequestClient offers requestInterceptor as the base passed to create(). LoadingDialog sets its text with setMessage, and the navigator's support entry point is openCustomerService. I'm not inventing a local adapter or keeping shims for the old names. The sibling activities show the intended direction, and one consistent call style across screens is easier to maintain than per-file wrappers.

The request shapes themselves stay the same. smsBindPhone still sends "mobile". bindPhone still sends "mobile" and "code". unbindPhone sends only "code", so the phone argument stays unused there, as it is now. smsUnbindPhone sends no extra fields. The chained put(...).build() style is kept. The ResponseCallback subclasses and their bodies are untouched, including getCodeButton.setClickable(true) in the unbind SMS result and the activityIsAvailable() guard before loadingDialog.show(). The only thing that could shift behaviour is whether requestInterceptor contributes the same common parameters that baseParams did. I believe it does, since the other screens depend on it, but I'll confirm in RequestClient. I'll also check that setMessage on LoadingDialog has the same effect as setLoadingText, and that openCustomerService opens the screen users expect from this link. Those are the spots worth a look, not the call sites here.

Other imports in this file, such as ApiRequests, RequestClient, ResponseCallback and ActivityNavigator, need checking against the new layout too. RevisePasswordActivity and RegisterActivity now import from com.zenvono.pay.util rather than com.zenvono.pay.utils, so any util import here should follow. The rest of the migration happens in the other activities and in the core module.

For tests, I'd pin down the following. Each of the four flows posts to the same ApiRequests method with the same parameter keys, plus the common parameters from requestInterceptor. The dialog shows the af_submission string both at creation and at the start of bind and unbind. Tapping notReceiveCodeView opens customer service. Building the module is the first check, since any missed rename shows up as a compile error.